When a tag search or ingredient search fails on the generic article grid, the loading indicator stays on screen indefinitely and the user is stuck. Also, a search that is still running when the user comes back to the screen is not picked up again; a fresh one starts instead. Failures should clear the loading state, and pending searches should reconnect to the fragment that started them.

Both listeners, `SearchArticleByTagRequestListener` and `SearchArticleByIngredientsRequestListener`, have empty `onRequestFailure` bodies. Any network or parse error therefore leaves the activity's loading overlay up. There is also a subtler bug in `onRequestNotFound`. The bare `hashCode()` there resolves to the inner listener object's own `hashCode`, not the fragment's. So each new request is registered under a key tied to a throwaway listener instance. A later `addListenerIfPending`, which probably uses the fragment's key, can never match it. The pending-request mechanism quietly fails, and duplicate requests start.

For the key, I'll qualify the call as `GenericArticleGridFragment.this.hashCode()`. That keeps the existing keying scheme rather than inventing a new cache key. The same slip exists in `SearchAddIngredientsFragment`, so it gets the same correction. For failures, I'll call `hideLoading()` on the hosting `BaseActivity`. The callback can arrive after the fragment has detached, so it is guarded by a `getActivity()` null check. Showing an error message could come later; the immediate need is to stop the stuck spinner. Sibling search screens should get matching failure handling too.

Tests should pin down two things. A failed request must hide the loading indicator, and must not crash when the fragment is detached. A request started from `onRequestNotFound` must be found by a later `addListenerIfPending` from the same fragment instance.